When a URL answers with a page that is not a config, the HTTP downloader should give null, as it already does when the URL fails. A captive network's sign-in page is one example. Today the downloader hands back something that callers may take as a config. A test should pin this down.

Today the test for HttpDownloader.download only checks a URL whose port refuses the connection, and that gives null through the IOException path. The harder case is a server that answers 200 with HTML, for example a network's sign-in page. The body is then fed through TripleDESHelper decode. Going by the change to the downloader, decoding such text probably yields an empty string, and the downloader now gives null for that rather than a ByteBuffer. The downloader is now meant to return null when the decoded string is empty, so the test must prove that the HTML case lands there too.

I'll start a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so no fixed port can collide. Its handler answers every path with a 200 and a small HTML body, and the test asserts that download on a 2.xml path under that port gives null. The method now needs throws Exception because HttpServer.create can throw. I stop the server at the end. A real external host is not an option, because the test must not depend on the network.